The quit confirmation in the game screen looks up its question and button text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and then the wrong text shows. The strings should be referenced by their symbolic resource names.

In ButtonClickListener, the quit branch builds a Snackbar on game2.overlayGroup with LENGTH_LONG. It fetches the question text via stringProvider.getString using the literal 2131951653. The Snackbar action label comes from 2131951654, and the action calls the activity's onBackPressed. These integers are build-time resource IDs. Nothing ties them to a particular string, so if R is regenerated with a different layout, the dialog would show unrelated text or fail to resolve. I plan to replace them with R.string.game_quit_question and R.string.game_quit. This keeps the existing Integer locals and the getString path as they are, and only makes the lookup symbolic and compile-checked.

The same pattern of literal IDs appears elsewhere, for example in MessageRunnable, UserNameRunnable and ClickHandler, so I am converting those too. Files that lack it need an import of the app's R class. I still need to check that both names exist in the string resources. A test should confirm that the snackbar shows the quit question and that the action label reads the quit string.